The VIP balance-upgrade test assumes the logged-in demo user already has enough coins. Coins should only come from a paid recharge, as they do for a real user. The test should get its balance that way first, so it keeps checking that a balance payment makes the user VIP.

Right now `balancePayMakesTheUserVip` calls `server.logInDemo()`, which sets `app.auth3.ApiClient.tokenProvider`. It then has `SolbeTiaViewModel` buy the monthly plan from the balance, trusting the seed account to hold coins. Once coins come only from paid recharge orders, that purchase probably fails for lack of balance. The fix is to order a recharge and have the test pay it before the view model runs. It has to happen after `logInDemo`, so the order belongs to the demo user.

`WalletFromStartTest` already does this with a private helper that hand-builds an OkHttp request with a Bearer token. Several tests now need the same step, so I'd rather have one shared server helper. It would create the order through the app's own `ExtraApiService` as the logged-in user, then call `payOrder` on the id taken from the pay URL. That means the other VIP and account tests get the same call. The helper is suspend, so this test wraps it in `runBlocking`. Ten yuan should cover the monthly plan. The assertion stays that the user ends up VIP.